Across the app, custom dialogs get a transparent window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB color. The same idiom is repeated in many activities, including the GAS operator confirmation and alert dialogs. The intent should be readable at a glance, with identical behaviour.

In ActivityGASOperatorProceed, both the rechargeconfirmdialog and fancyalertdialog dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is alpha 0, so the window background is already transparent and the rounded or styled layouts show through. Nothing is broken. The literal is just opaque to someone reading the code. The fix is to pass Color.TRANSPARENT, the named constant for that same 0 value, and import android.graphics.Color. Because the value is identical, rendering does not change. I'm choosing this over pointing the window at a transparent drawable resource or a theme attribute because those would touch layouts or styles. That is more scope than a readability change needs.

The same pattern appears in RechargeProceed, ActivityMobileOperatorProceed, ActivityGASBooking, ActivityLoanemi, ActivityApplyCreditcard, ActivityTwowheelins and other activities. I'll update them all together so the codebase stays consistent. Some of those sites wrap the call in a try/catch and some don't. I'm leaving that structure as it is, since only the argument changes. Each file needs the Color import unless it already has one, and I should probably check the one file whose import block I haven't confirmed. There's no behaviour to test beyond a visual check that both dialogs still show without an opaque window behind them.